The text-adding helper in the basic widget package is named `a`, which tells readers nothing at call sites across stock-detail views. One file even aliases it to `qsText` to make it readable. It should carry a descriptive name used the same way everywhere, so the view code reads clearly.

In this total row, both axis captions are built by calling `a { attr { ... } }` inside `view.apply`. The first caption takes its text from `ctx.attr` and uses `lightGray`. The second is the fixed "资金净流入(万元)" at `ctx.e(12f)`. The helper behaves correctly, but `a` hides its purpose. Other modules work around this in different ways: one imports it as `qsText`, the others call it bare. So the same widget appears under inconsistent names.

I'm renaming the helper at its definition to `addText` instead of adding an alias at each call site. That removes the need for per-file `as` imports. Here, only the import and the two call sites change, and the attribute blocks stay exactly as they are. Every caller has to move together or the build breaks, including the fund-holding anchor that drops its alias and the other views shown. The screen helpers `d` and `e` stay as they are in this file. No behaviour changes, so a successful compile of all callers is the main check. A quick render check that both captions still appear in order is enough.